The two boolean parameters of RequestInfoView's constructor and populate method are named groupToggleOn and preventWraparound. They actually decide whether the "Request More Info" form and the "Request a Showing" form are shown. These names tell a reader nothing about that. Anyone reading or calling this code has to trace the branching to learn which flag controls which form, and that makes mistakes likely. The parameters should be named for the form each one enables. Behaviour must stay exactly the same.

Right now populate takes groupToggleOn and preventWraparound. The first flag, together with a non-null moreInfoForm, selects the "Request More Info" title and fields. The second, together with a non-null showingForm, selects "Request a Showing". Only when both flags are true and both form lists exist does the code go down the tabbed path. Otherwise it shows at most one form, with More Info winning, or just the background if neither qualifies. The names are unclear in origin and do not describe any of that. The comment above the condition repeats the misleading names too.

I'll rename them to showMoreInfoForm and showShowingForm in both the constructor and populate, and update the comment so it matches. The condition structure stays untouched: the same negations, the same order, the same precedence of More Info over Showing. This is purely a rename.

Parameter order and types stay the same, so callers of the constructor need no change. Java passes positional arguments, so there is no risk of a call site silently swapping meaning. I should still skim the callers to confirm they already pass the values in the order these new names imply. If one of them passes something that reads like the old names, that would be worth a note. Because nothing behaves differently, the existing tests should cover it. A quick test could pin down the single-form case: true/false shows More Info, false/true shows Showing, and both true with both lists present gives tabs. I'm also tidying an unhelpfully named local in ListingDetailsTab as part of the same cleanup.